On the direct buy shield premium screen, retyping the chassis number to a new full 8 characters still shows the previous lookup's chassis name and Buy Shield button. A user could buy against a stale result. Also, when the lookup response is malformed or processing fails, nothing is shown at all. Stale results should be cleared on any edit, and failures should show an error asking the user to try again.

In afterTextChanged, an 8-character chassis makes submitButton visible and hides the keyboard, but only the else branch hides the earlier result. So going from one complete chassis to another, for example by pasting or replacing text, keeps chassisNameLayout and buyShieldButton visible from the previous lookup. I'll set both to invisible (4) in the length-8 branch too, so any edit clears the old result. The else branch isn't part of this change. In the response handler, getString("statusMessage") throws when the key is missing. The JSONException catch only prints the stack trace, as does the outer Exception catch, so the user gets no feedback.

I'll show commonUtils.showAlertDialog("Please try again", " ", context, R.drawable.error) in both catches, the same helper and icon style the screen probably already uses. I'll also update the two comments so they match the new behaviour. A test should check that entering a second 8-character chassis after a successful lookup hides the name layout and Buy button. It should also check that a response without statusMessage, or one that fails to parse, shows the generic alert.